The data layer no longer compiles against the current API service interfaces. The artist repository passes argument names the service methods don't declare, such as albumId, limit, singleFlag and userId. Several calls also return results whose declared type doesn't match what the repository contract promises, for example clearing search keywords, recent keywords and artist music videos. I'd like the artist repository brought back in line with the service signatures and its own interface, so the module builds again. The paging behaviour callers rely on, including the fixed page size for music videos, must stay as it is.

Right now ArtistRepositoryImpl calls artistApiService with named arguments that the service methods apparently no longer use. It passes albumId, artistId and userId for the identifier, limit for the page size, and singleFlag for the album filter. The service parameters seem to be id, artistId, size and type instead, so each call needs the service's own names. The values don't change. getAllAlbumMusicVideo and getAllArtistMusicVideo still send request.albumId and a fixed size of 20. getAllAlbums still sends false for the album filter. getArtisFavoritesSongs still gets request.artistId, now under the artistId name instead of userId. getArtistPopularSongs keeps artistId and takes size in place of limit. The comment that request.artistId is passed as userId no longer matches the service parameter name, so it probably needs updating.

The second problem is the return types. clearSearchKeywords, getRecentKeywords and getAllArtistMusicVideo return something from the service that doesn't typecheck as the NetworkResult<BaseResponse<...>> the repository declares. The service declarations are probably looser than the repository contract. Fixing them properly would mean touching the Retrofit interface and every other consumer of it. Instead I'm adding explicit casts at the repository boundary, the same approach the other repositories use for getHomeBannerAds, getUserInfo and getUserSubscription. These casts are unchecked generic casts. At runtime they won't verify the payload type, so a mismatched body would only fail later, wherever it gets used.

Other code has to line up with this. The ArtistRepository interface declares getAllArtistFavoriteSongs with a nullable result, but the implementation returns a non-nullable NetworkResult. The interface should drop the nullability, and its KDoc still says the whole result is nullable, so that comment needs a look too. Beyond this file, the onSuccess and onError extensions become infix, the use cases that extended BaseUseCase without a type argument gain one, and the library repository argument names change, all part of the same build fix. A test should pin down that each paging call forwards page, size and id to the matching service parameter. It should also check that both music video calls always request 20 items, whatever request.size is.